The start command runs the app under Robolectric and reads keys or text from stdin. Its simulated clock moves only after a line is entered, so anything timed on screen, such as a clock, a countdown, auto-advance or a delayed refresh, stays frozen while the user is thinking. When the app closes itself, for example after Back on the first screen, the session keeps printing a dead activity and cannot get back in. Time should pass with the wall clock while the session waits. A closed app should be fully torn down, and the next line should open it again in the same process, as a TV home screen does.

Right now `run()` builds one `AppUnderTest` and keeps its activity in a `val`. It blocks on `readlnOrNull()` for each line, sends the key, hold or text, then runs twenty rounds of a 25 ms sleep plus `looper.idleFor` of 100 ms before printing. So the main looper only moves forward after input, and a blocking read gives it no chance to tick in between. Also, an activity that calls `finish()` only ends up `isFinishing`. Robolectric does not drive it through pause, stop and destroy on its own, so the session keeps showing it and sending keys to it.

To let time flow while waiting, I can't block on stdin on the main thread, because the looper has to be advanced from the test thread. I'll move reading to a daemon thread that puts lines into a `LinkedBlockingQueue`, with a `Unit` sentinel for EOF, since `null` can't go into the queue. The main loop polls with a 100 ms timeout. On a timeout it runs `idleFor(100ms)` and continues, which keeps the clock roughly in step with the wall clock. Anything that isn't a String ends the loop. A background reader thread is simpler than nonblocking stdin tricks. Making it a daemon means it won't keep the JVM alive.

For closing, `app` becomes a `var`. After the settling rounds, if the activity is finishing but not yet destroyed, I call `controller.pause().stop().destroy()`. Whether `AppUnderTest` exposes `controller` still needs a look. At the top of the next iteration, a destroyed activity means the line is consumed to build a fresh `AppUnderTest` instead of being sent as a key. Every use of the activity has to go through `app.activity`. A test should pin down three things: the clock advances with no input, Back on the root screen leads to the destroyed state, and the next line brings up a new, showing activity.